The sync tests need tidying. Two FlowSyncerTest cases, the stopped-server and expired-login ones, duplicate scenarios that SyncActivityHelperTest already drives through the map screen. The screen-level tests should carry those data and session guarantees too. A failed sync must leave unsent flows unsent and keep the user logged in. A rejected session must mark the login expired and drop authentication.

Today SyncActivityHelperTest's stopped-server test only checks what the user sees: the ic_sync_error icon, sync state 102 and the banner. The expired-login test in the same class checks the icon and the dialog body, but not the session. The matching FlowSyncerTest cases check the data side. One saves a "scouting" flow and expects it still NOT_SENT and the session still authenticated. The other expects isLoginExpired true and isAuthenticated false. With those two FlowSyncerTest cases going away, along with their now-unused User import, I move their core assertions into the activity tests so the guarantees still hold end to end.

In the stopped-server test I save a flow through app.getFlowStore() before server.stop(). After sync and idling the main looper, I assert exactly one flow is still NOT_SENT and the session is still authenticated. In the expired-login test I add the isLoginExpired and not-authenticated checks right after the icon check. The assertions run only after the looper idles, because the session state probably settles on the main thread.